The favourite-content repository returns its results as `g_2<SimpplrModel>`, imported from a package named `la`. That type name is unclear and hard to read. The endpoint interface it builds on is moving to readable Retrofit and RxJava types, so the repository stops matching it. I want `getContentSearchData`, `getFavrioutData` and `updateFavrioute` to declare a plain RxJava `Observable<SimpplrModel>`. Callers should be able to see what they are subscribing to, and the repository layer should use the same vocabulary as the API interface. What these calls emit must not change.

Each of the three methods builds a stream through the factory `g_2.e`. Inside it, it enqueues a Retrofit call on `restInterface` and forwards the outcome to the subscriber. Errors usually go through `handleError`, but in `updateFavrioute` a network failure goes straight to onError. When `restInterface` is null, nothing is emitted at all. The real problem is naming: the `la.g_2` import and return type tell a reader nothing. The endpoint interface is being switched to `io.reactivex.Observable`, `Single` and `retrofit2.Call`, and the people and site-list repositories are getting the same treatment. Left alone, this file would be the odd one out.

I will swap the import for `io.reactivex.Observable` and change the three return types and factory receivers to match. I am keeping the body of each method as it is, including the existing `.e` factory call and the callback logic. Rewriting the emission logic at the same time would mix a type rename with a behaviour change, and the documented contract should stay exactly as it is: at most one value, never completing here, and silence when `restInterface` is null. I still need to check that `Observable` actually offers the `.e` factory these bodies call. If it does not, that needs its own fix.

Every caller that subscribes to these methods, or stores their result, probably imports or names `g_2` and will need updating. A test should fix three things: the declared return type is `Observable<SimpplrModel>`; a successful response still emits one value without completing; and a failure in `updateFavrioute` still reaches onError directly.